In the course list screen, tapping a row in the hot serials list opens video playback, the same as the daily, free and clip lists do. A hot serials row stands for a serial, not a single video. A tap on it should open that serial's detail page, showing its title, so users can browse the serial's videos. The other list types should keep opening playback.

The adapter inflates one horizontal layout for every row. Each holder keeps the bound item's id and type. Its click listener calls JumpUtils.jumpToPlay whenever id > 0, and it ignores which list the adapter serves. The adapter already knows its pageType, and CourseListActivity defines VALUE_PAGE_TYPE_SERIALS_HOT. So the cause is that the holder never learns it belongs to a serials list. I'll set a boolean on the holder in onCreateViewHolder from pageType == VALUE_PAGE_TYPE_SERIALS_HOT. The click then branches: for a serial with id > 0 it calls JumpUtils.jumpToSerialsDetail with the context, id and the title currently in tv_title, and otherwise it keeps jumpToPlay. I use a flag set at creation rather than a separate layout or view type, because pageType is fixed for the adapter, the row looks the same, and only the tap target differs. The existing guard that taps before a valid id is bound do nothing still applies in both branches. The title comes from the bound view, so it matches what the user sees.

JumpUtils.jumpToSerialsDetail probably still has to be added or checked, so that it starts SerialsDetailActivity with the id and title. A test should launch each page type, tap the first row, and assert that hot serials starts SerialsDetailActivity while the other lists start VideoContentActivity.